The logging-level checks in the app icon lookup use bare numbers, 3 and 6, and a comment has to explain that 6 means error. Readers have to decode these magic values. The checks should name their level directly so the intent is clear without a comment.

In IconInfo, the lookup calls logger.isLoggable("Fabric", 3) after building a debug message, and the catch block guards Log.e with isLoggable("Fabric", 6). A comment above that guard explains that 6 is Log.ERROR. Log is clearly already imported because Log.e is called. So the readable fix is to pass Log.DEBUG and Log.ERROR in place of the literals and drop the comment that now only repeats the code. Android defines DEBUG as 3 and ERROR as 6, so nothing changes in how the code runs.

I am tempted to also fix the odd part: the message string is built but never logged, and the debug isLoggable result is thrown away. A comment already points this out. That is a separate change, though, and I leave it alone here so this stays a pure readability edit. A test would only need to confirm that icon info still decodes the bounds, and that the error path still logs at ERROR when decoding fails.